In SealedObjectForKeyProtector, getAlgorithmParameters uses a local variable named aobj, which says nothing about what it holds. Neighbouring crypto classes are getting the same naming cleanup. The local should have a meaningful name so the method reads clearly. Behaviour must not change.

getAlgorithmParameters starts with a local set to null. If encodedParams is non-null, it fetches an AlgorithmParameters instance for STRINGS[0] from IBMJCE.getInstance() and initialises it with encodedParams. A NoSuchAlgorithmException becomes a RuntimeException with STRINGS[1], and an IOException becomes one with STRINGS[2] plus the exception message. The method then returns the local. The only problem is the name aobj, which is unclear. The related classes are moving to descriptive names such as keyBytes, ivBytes and encoded, so I'll rename it to params.

It is a pure rename of a method-local variable. The catch variable names, the exception messages, the null path when encodedParams is absent, and the return value all stay the same. Nothing outside the method refers to the local, so no other code needs to change. An existing test, if there is one, should still pass. It should confirm two things: the method returns null when encodedParams is null, and it returns initialised parameters otherwise.